The application-level dependency module's imports point at short, unclear packages (such as O6, g9, k9, p9) that match no library on the classpath. The module should build against the real Play Core app-update and Ktor client/HTTP types it depends on.

Today the module imports c_2, e_2, w_2, f_2, k_2, T_2 and s_2 from packages like O6, g9, k9 and p9. Nothing tells a reader or the compiler what these are. From how they are used, they are probably the Play Core AppUpdateManagerFactory, Ktor's DefaultRequest and HttpTimeout plugins, request helpers, URL utilities and HttpHeaders. I want to import those real types. I won't rename every use site. Instead, each import gets an alias that keeps the existing short name, so the body of the module stays as it is and only the import block changes. This matches how the sibling API files map s_2 to HttpHeaders, though other files map c_2, e_2, f_2 and w_2 to different types.

Before relying on this, I still need to check two things. First, that each target is importable as written, especially the Kt facade names such as DefaultRequestKt, UtilsKt and URLUtilsKt. Second, that the members called through each alias really exist on those types. Other files with the same kind of imports are being fixed alongside this one. The real test is that the project compiles and that the provided HTTP client and app-update manager are built without errors.